In the Welcome activity's onCreate, the local variables holding the background tasks have confusing names. One is even called AsyncTask, which shadows the framework class name. Rename them to clear, conventional lowerCamel names matching each task type, so the startup code is easier to read and maintain. Behaviour must not change.

Right now onCreate sets the location layout and then starts three background tasks. AD_AsyncTask runs with "0", IndexGetList_AsyncTask with "8" and "1", and IndexGetManList_AsyncTask with "9" and "1". The locals holding them are named AsyncTask, ListPro_AsyncTask and GetMan_AsyncTask. The first reuses the name of Android's AsyncTask class, which is misleading to a reader and could confuse a reference to the class inside that method. The other two start with a capital letter and don't match their types. I'll rename them ad_AsyncTask, indexGetList_AsyncTask and indexGetManList_AsyncTask, so each name follows its class with its leading capitals lowercased.

This is purely a rename. The constructor argument (Welcome.this), the execute arguments and the order of the calls all stay identical. So does everything that follows, including the SharedPreferences read of "hh2h". The variables are method-local, so no other code in this file can refer to them. Nothing to test beyond the build succeeding. A quick check that the three tasks still run in order at startup would be enough.